Kotlin property names in the domain and data models are inconsistent. Some response models use PascalCase that copies the server's JSON keys, and some request fields use camelCase. The property naming should follow one consistent convention, the JSON wire format must stay exactly the same, and call sites must keep compiling.

Right now LoginResponseModel declares its properties in PascalCase, such as AuthenticationToken, ConnectionID and UserEmail. The names double as the JSON keys Gson reads, so the Kotlin side inherits the server's casing. I am switching the properties to lowerCamelCase and putting the wire name in @SerializedName. Gson then still maps "AuthenticationToken" and the other keys correctly, and the payload format does not change. In this repository the login mapping reads those three fields to save the token, connection key and email. The only change needed here is to use the new names. The null-guarded let calls stay as they are, so a missing field still leaves the stored value alone.

Other classes are part of the same pass. Request constructors now take PascalCase parameters, and Koin module parameter names change, so every named-argument call site probably needs checking. A test should deserialize a sample login JSON and confirm that authenticationToken, connectionID and userEmail are filled in. It should also confirm that the save calls on authenticationManager fire only for non-null values.